The Home screen's cached-feed path no longer lines up with its callers. HomeViewModel reads the cached entry's JSON as `rawJson` and calls the loader as an extension on the repository. The cache reader still fills `homeJson`, so the Home code does not compile. Align the two so the cached Home feed loads again.

Today `loadCachedHome` is a public suspend extension on `HomeCacheKeys`. It reads the raw entry from the home cache DataStore under `profileCacheKey(accountId, profileId)`. `parseCachedHome` checks that `home_json` parses as a JSON object, then builds a `CacheEntry` with `homeJson`, an `etag` only when it is non-blank, and a `savedAtMs` that treats zero or negative values as absent. HomeViewModel now reads `cached.rawJson` and wraps it in a `JSONObject` itself. So `CacheEntry` probably names that field `rawJson` now, and the constructor argument here has to match. I keep the parsing rules as they are. I also make the loader `internal`: it is only used inside the module, and this keeps it out of the public surface.

I still need to check that `CacheEntry`'s declaration really uses `rawJson`. I also need to check that `repo` in HomeViewModel is a `HomeCacheKeys`, so that `repo.loadCachedHome(...)` resolves. A test should pin down a few things. A stored entry should round-trip with `rawJson` equal to the original `home_json`. A blank etag should become null. A non-positive `saved_at_ms` should be treated as absent. A `home_json` that is not a JSON object should make the loader return null.